The impression revenue report built from the winning RTB bid can carry a per-impression price that differs slightly from the bid. Dividing the CPM by 1000 in floating point can add rounding noise. Reported revenue should be the bid price divided by 1000 exactly, without scientific notation.

Today `revenueReport` takes `winningBid.price`, a CPM value, and computes `price / 1000` as a floating-point division. It then hands the result to `DoubleFormatting.parseToHighPrecision`. The division is where the trouble comes from. Many decimal prices have no exact binary form, so the quotient can pick up trailing digits that the bidder never sent, and the high-precision formatting can then make that noise visible.

I plan to build the value with `BigDecimal.valueOf(price)`, which works from the double's shortest decimal string. `movePointLeft(3)` then shifts the decimal point, so dividing by 1000 becomes exact. `toPlainString` keeps very small prices out of exponent form. One side effect is that the scale carries over: a price of 2.0 would come out as "0.0020". Another is that NaN or infinity would make `valueOf` throw, so I should check whether the price can ever hold those. After this, the `DoubleFormatting` import here is no longer needed. Any consumer that expected a number instead of a string probably needs a look. Tests should pin the exact strings for an ordinary price, a price that is awkward in binary, and a tiny price.